The AdMob failure callbacks in the ad listeners name their error-code parameter `i`. That obscures what the value is wherever it is logged or passed on. Please give the parameter a descriptive name across the banner and interstitial listeners. Behaviour must stay exactly the same, and so must log text and the values reported.

In `BannerAdListener.onAdFailedToLoad`, the int parameter is called `i`. It is passed to the super call, appended to the "onAdFailedToLoad code =" log line, and handed to `request.deliverFailure` with "no ad fill". Only after that are the elapsed-seconds and status reports built. The interstitial listener has the same opaque `i`, even though its log message already calls the value "errorCode". So I'll rename the parameter to `errorCode` in both. That matches the wording the interstitial log already uses and makes the value's meaning obvious when read.

This is a pure rename, so I won't touch the ordering. The banner delivers the failure before reporting, and the interstitial reports first. The comments already note this difference. Log strings stay as they are. The other listeners in the project probably follow the same pattern and need the same pass. Nothing new needs testing. Existing tests should still see the same code delivered and the same log output.